When an existing room is opened for editing, any missing detail value (title, info, SN, area, people count or bed count) shows up in its field as the literal text "null". That text is not empty, so the form's submit checks accept it and the room can be saved with "null" as data. Separately, the room's existing tags sometimes appear unselected, depending on whether each tag list loads before or after the room details. Missing values should show as empty fields, and the room's tags should always appear selected, whatever order the data arrives in.

When the room detail arrives, the activity casts the detail object to ObjectRoomBean and fills six fields by concatenating each getter's result with an empty string. In Java that turns a null into the four characters "null". clickSubmit only checks that fields are not empty, so a missing title or count passes validation and would be sent back as the word "null". Tag selection is handled by setTagsData, which runs on a one-second delayed callback after the detail loads. If a dictionary list is still empty at that moment, its group is skipped. When the list later arrives, its handler replaces tagNList with fresh objects, and the marks live on the list objects, so nothing is ever marked.

For the fields, I want a null to become an empty string and any other value to keep its current text. A small static helper, text, that takes an Object and returns "" for null or the value concatenated with "" otherwise does this. It works for strings and numeric getters alike and keeps non-null output exactly as it is now. String.valueOf does not help, because it also yields "null". Once the field is empty, the existing checks in clickSubmit catch it without any change there.

For the tags, lengthening the delay only narrows the race. Calling setTagsData again from every dictionary callback would repeat work for all five groups each time, and setTagsData may do more than marking, which I still need to look at. Instead, each of the five dictionary handlers marks its own new list against the matching tags of the room (getTags1 through getTags5) before notifying its adapter. A helper, markTags, walks the list and sets selected to 1 on items whose name equals one of the tags. I should confirm this matches how setTagsData decides a tag is selected, so both paths agree. The handlers' parameter is also called bean and shadows the field, so the guard and the lookup must go through this.bean.

On ordering: if a dictionary arrives before the detail, this.bean is still null and the handler skips marking. The delayed setTagsData then covers that group. If it arrives after, the handler marks it. If both paths touch the same list, setting selected to 1 twice does no harm. For a new room with no detail, this.bean stays null and nothing is marked, as intended. I still need to check whether the getTags lists or item names can be null, since markTags iterates over the tags and calls equals on the name. An existing field value of zero or an empty string should still display as it does now.

Beyond the two helpers and the five one-line calls, the comments near the field filling, the delayed call and the first tag handler describe the old failure and should be reworded to describe the new behaviour.

A test should cover four cases. A detail with a null title must leave the title field empty and block submit. Non-null strings and numbers must show their usual text. A dictionary list delivered more than a second after the detail must show the room's matching tags as selected. A list delivered before the detail must still end up marked. With no detail loaded, no tags should be selected.